The view models have switched to Kotlin-style names: properties in place of getter and setter methods, and `get…` names for the load methods. CommonShowFragment still uses the old names, so it no longer compiles. It needs to build against the new names and behave exactly as before.

CommonShowFragment sets `startPage` and `pageSize` on `pageListViewModel` and then calls `loadNextPageThemeList()`. When it observes a theme, it reads `AppConfig.isEnabled` as a property to choose a config value. The view model now calls its paging method `getNextPageThemeList()`, matching what ThemeListFragment now uses. `AppConfig.isEnabled` is now a function, so the property read no longer resolves. I only switch these two call sites to the new forms. Paging setup, the `StringDecoder` calls and the empty-string fallback stay as they are.

I'm not adding a compatibility alias under the old name, because other fragments are being moved to the new names at the same time and a shim would leave two names for one method. I still need to search the rest of the project for leftover `loadNextPageThemeList` calls and property-style uses of `isEnabled`. A test should check that the first page still loads with the same start page and page size. It should also check that the config value is chosen the same way for both values of `isEnabled()`.